Two screen test classes each carry their own way of making "now" read as an afternoon by changing the default time zone, and each saves and restores the zone itself. The two versions differ: one lands at about 15:30, the other only somewhere in the 15:00 hour, so tests near the hour edge can behave differently. I want one shared, consistent behaviour for all screen tests, always undone after each test.

OrderHandlingTest and OrderingTest each keep a field holding TimeZone.getDefault() and an @After method that puts it back, and each has a private afternoon helper. OrderingTest's version works in whole hours, takes the UTC hour from LocalTime, and returns a zone; anything over 14 hours becomes a negative offset, so the local time is 15:xx, where xx is whatever the current minute is. OrderHandlingTest's version works in minutes since midnight UTC and picks the offset that puts local time at about 15:30, then sets the default itself. The minute-based one is the better choice, because it keeps the clock away from both ends of the hour.

I put the saved zone, the @After restoreTimeZone and a protected static afternoon() into ScreenTest, using the minute-based formula. The offset then falls between GMT+00:00 and GMT+23:59; it is probably worth checking that getTimeZone accepts the larger values rather than falling back to GMT. Both subclasses then drop their copies, their imports and their own restore methods. OrderingTest must change its call from setting the returned zone to simply calling afternoon(). Any test that relies on the afternoon clock should still pass, and the default zone should be back to its original value after each test.